The featured section of Discover misbehaves whenever the server does not cooperate. If the featured request or the follow-state request fails, the app immediately sends everything again with no limit, so a flaky or offline connection causes an endless request loop. If the server returns fewer tasks, photos or users than the fixed layout expects, building the list crashes. A featured request that succeeds but yields no parsed response still goes on to fetch follow states. The section should show whatever it received, stop after a failure rather than looping, and never crash because one kind of item is short.

Today, when the featured request succeeds, `getFeaturedItems` builds the list right away through `handleFeaturedDiscoverResponse` and then asks `getFeaturedUsersData` for follow states. Both failure callbacks call `getFeaturedItems(context)` again, which restarts all three requests. A persistent failure therefore loops forever, hammering the server and the battery. There is also an `if` around the first build, but the follow-state request goes out even when that branch is skipped, so a missing response still leads to a second request whose result has nothing to update.

I am dropping the retries instead of adding a counter or backoff. The first build already shows the list without follow states, so a failed follow-state call can simply leave that list as it is. A failed featured call leaves the section as it was. A retry policy could come later, but the unbounded recursion has to go now. For the missing response I return before the follow-state request. The endless-scroll presenter's copy of this flow needs the same null guard, and its `getInitialDiscoverData` should reset `currentPage` so a reload starts from the first page again.

The crash is in the interleaving. The loop assigns positions by fixed ranges: 0–1, 9–10 and 18–19 are tasks, 2–5, 11–14 and 20–23 are photos, and everything else is a user. It indexes each array blindly, so a short array throws ArrayIndexOutOfBoundsException. I am keeping the pattern and making each slot fall back. A task slot is used only while tasks remain. Once tasks run out, it takes a photo if no users are left, otherwise a user. A photo slot takes a photo while photos remain, otherwise a user, or a task once users are gone too. A user slot takes a photo once users run out, and a task once both users and photos are gone. The loop bound is probably the sum of the three lengths, in which case every item is placed exactly once and the final else never indexes past the users array. I need to confirm that bound.

Tests should pin down several cases. Full arrays must give the same order as now, with six tasks, twelve photos and nine users for 27 items. Empty tasks, empty users and empty photos must each build without throwing and with every item placed once. A null parsed response must send no follow-state request. A failure in either callback must not trigger another request.